In the offline settings screen, the local variable that holds the app's config manager is named `mainApp`. That name suggests it holds the application object, not its config manager, which misleads anyone reading how the section switches are built. Rename it to match what it holds, with no change in behaviour.

In the offline settings fragment, the code casts the application context to IMainApp, reads its configManager, and stores the result in a local called `mainApp`. It then takes sectionsBarConfig if present and otherwise siteServiceConfig, and adds a switch for each section. The name is wrong. The value is the config manager, not the application, so a reader of `mainApp?.sectionsBarConfig` could think those configs sit on the app object itself. I'll rename the local to `configManager` so it matches the property it is read from. I'm not adding a new accessor or pulling the lookup into a helper, because a rename is all the confusion needs.

Behaviour stays exactly the same. The same safe calls and the same elvis fallback remain. The unsafe cast to SiteServiceConfig still throws when neither config exists, as the existing comment says. The local is only used within this block, so no other code needs to change. A rename doesn't call for a new test. Existing tests of section preference creation, if there are any, should still pass.